On the drink log screen, once every record has been loaded the "load more" button goes away, which is expected. But if new drinks are then recorded while the log stays open, the list refreshes and the button never comes back. Once the list is full again, the oldest entries can no longer be reached until the screen is reopened. The button should reappear whenever a refresh leaves more records than are shown. This needs a regression test, and that test must not be disturbed by log screens that earlier tests left open.

In the adapter, `hasMore` starts true and `appendPage` clears it when a page returns fewer than 15 records. `reload` runs when the water intake event is dispatched. It computes `loadedSize` as the larger of the current record count and 15, clears `records`, and calls `appendPage(0, loadedSize)`. Nothing in that path sets `hasMore` back to true. Take a log that first loads 10 drinks: that page is short, so `hasMore` drops to false. If six more drinks arrive, the reload asks for 15 and gets 15, so nothing clears the flag. But nothing sets it either, so it stays false and the load-more row stays hidden even though a sixteenth record exists.

The fix belongs in `reload`: set `hasMore` to true before calling `appendPage`, so the flag describes the fresh query rather than an earlier one. The field's doc comment also has to change, because it currently says the flag is only ever cleared. I considered working the flag out from the size of the result, but `appendPage` already owns the "fewer than 15 means done" rule. Resetting the flag and letting `appendPage` decide keeps that rule in one place.

This file is the test. The new case stores 10 drinks, one on each of the first ten days of March 2024, and opens the fragment. It checks that 10 rows are listed and that no view with id `load_more_button` exists. It then stores six more drinks on later days and dispatches "water_intake_updated" on `EventBus.INSTANCE`. After that it expects 15 rows, which pins the reload to its minimum page size, and expects the button to be back. Clicking the button should give 16 rows, which shows the remaining record really loads. The earlier drinks use 100 and the new ones 200, so the two batches can be told apart if a failure needs reading.

The EventBus is process-wide, which causes a problem for tests. Today each test builds an activity and never destroys it. The list in a leftover activity probably stays subscribed, so a dispatch in one test could reach a fragment from another test, whose data may already be gone. To avoid that, I keep the `ActivityController` in a field and add an `@After` tearDown that pauses, stops and destroys it. The teardown then idles the main looper so any queued work finishes. The open-activity-and-add-`LogsFragment` sequence is repeated in several tests, so I move it into an `open()` helper that also records the controller. The existing tests switch to that helper, and their behaviour does not change.

I still need to check that the list really unregisters when its activity is destroyed. If it does not, the teardown does not isolate the tests.